After editing servers.yml and running /mango reload, servers that were removed or renamed in the file stay in the selector's memory with their old values. They still show up in the debug listing and the GUI. After a reload, the in-memory server list should match the edited file exactly.

Today getServersFromConfig reuses existing entries in serverDataHashMap and never removes anything. Its own doc comment says that servers deleted from servers.yml stay in the map with their old values. A rename behaves like a deletion plus an addition, so the old key lingers. Its stale slot and material keep occupying the GUI, and it keeps appearing in "Servers in Memory". I want reuse to stay, so surviving entries keep their count. Clearing the map outright would also reset those counts. Instead, before the keys are walked, I keep only the map keys that still appear under the SERVERS section.

One edge case is a file with no SERVERS section at all. getConfigurationSection then returns null, so I retain against an empty set, which empties the map rather than throwing. I need to update the doc comment to match. A test should rewrite servers.yml with one renamed entry in a different slot and material, then reload. It should check that debug lists only the new name, that the new slot holds the configured item, and that the old slot has gone back to filler glass.